The layout-node emission in our composable lambdas, such as the column built in ButtonLambda, reads poorly. It calls opaque helpers like R.d_2.R to apply the measure policy, local map and modifier setters. It calls keys.ComposeKeys.updateKey, and in other files X0.h_2.H, to write the composite key hash. The composition locals are held in a value typed R.i0_2. Nobody can tell what these do without chasing them down. I want each of these call sites to read in terms of what it does, and the same emission pattern to look the same in every screen. Behaviour must not change.

Inside the column branch of ButtonLambda, the code emits a layout node in a fixed order. It captures composer3.compoundKeyHash as groupId and fetches the current composition local map. It materializes the modifier, then either creates the node or reuses it. After that it applies SetMeasurePolicy, SetLocalMap and SetModifier through R.d_2.R. The composite key hash is written only when composer3.inserting is true or the remembered value differs from groupId. The names are the whole problem. R.d_2.R says nothing about applying a setter to the current node. keys.ComposeKeys.updateKey sits beside X0.h_2.H in other files for what is probably the same job. R.i0_2 hides that the value is a CompositionLocalMap.

I could add a comment at each call site, but comments drift, and every screen repeats the same block. Routing each call through a readable entry point is better. That means a ComposerUtils.setValue for the setters, a CompositeKeyHelper.updateCompositeKeyHash for the key hash, and the local map typed as runtime.CompositionLocalMap. Each file then shows its intent directly. The argument order stays exactly as it is: setter, composer, value for the setters, and hash, composer, hash, setter for the key update. That keeps each replacement mechanical and easy to review.

The guard around the key hash write must stay untouched. That includes the inserting check and the Intrinsics.areEqual comparison against Integer.valueOf(groupId). The order of the three setter calls must also stay the same. I should check that the new helpers really forward to what R.d_2.R and updateKey did, including any remember and apply behaviour inside the key update. If the wrappers only forward, behaviour is identical. Any file whose R.i0_2 import is no longer used should lose it.

The other emitters need the same treatment so the pattern stays uniform. SettingsColumnContent has a column and a row, and AppItemContent and HomeContent use the C0.j setters. There are probably more that still need a look. For tests, a composition test should pin down three things. A node first emitted gets its measure policy, local map, modifier and key hash. On recomposition with an unchanged key, no extra key hash write happens. When the compound key changes, the hash is rewritten.